The address book screen no longer builds against the current shared UI pieces. Its layout binding now exposes the empty-state block, the list and the add button under different names. The empty-state view now takes its text through a message setter. The generic confirmation dialog and its callback have also been renamed and now use different properties. Other screens have already moved to these names. The address book should work exactly as before: the empty tip when there are no rows, delete confirmation, and opening the new-address page. Helper classes that drive it from outside also need to reach what they read.

Today AddressBookFragment builds an AddressInfoAdapter from the activity-scoped AddressBookViewModel and attaches it to binding.addressList. It wires binding.addButton to openNewAddress. When the adapter reports a finished load with fewer than one item, it shows binding.emptyView and sets the no-address tip through setTips. For any other load state it hides the empty view. Deleting goes through a ConfirmDeleteDialog that has an empty title, the pn_delete_confirm string as content, and an AddressDeleteCallback holding the fragment and the chosen entry. The dialog is shown on childFragmentManager. None of these names line up with the binding and dialog API the rest of the module now uses, so this file no longer compiles.

The binding now calls the empty block clEmpty, with a root view and a setMessage call. The list is recyclerView and the add button is btAddNewAddress. AddressBookLoadStateListener already uses clEmpty.root and setMessage, so the fragment should follow the same shape. The shared dialog is now ConfirmDialogFragment. It takes its body text through message and its handler through a listener property instead of setCallback. The delete handler to pass there is AddressBookDeleteAction, built from the fragment and the entry just as before. I considered keeping thin aliases under the old names, but every other screen is moving to the new names directly. A second layer of names would only invite drift, so I am renaming in place.

Two visibility changes come with this. AddressBookLoadStateListener reads fragment.addressInfoAdapter.itemCount, so the adapter field cannot stay private. I am dropping private and keeping lateinit. I am also removing internal from the class itself, because callers that reference AddressBookFragment probably need it at wider visibility now. I still need to check which callers those are before settling on it. A wider adapter field does carry a risk: it could be touched before initView assigns it. The listener is only registered in setListeners, which runs after the adapter exists, so the ordering should hold.

The behaviour has to stay exactly the same. The empty tip appears only for a NotLoading state with an item count below one, and it is hidden otherwise, including while loading. The dialog keeps its empty title, the same confirm string, and childFragmentManager with an empty tag. Someone still needs to check that the renamed dialog handles an empty title the way the old one did. They should also check that AddressBookDeleteAction keeps its references in a way that survives the dialog being recreated, and that it still reaches the view model's delete path.

Beyond this file, the layout XML behind pn_fragment_address_book must carry the new ids. The imports for ConfirmDialogFragment and AddressBookDeleteAction must resolve. Any other callers of the old names need the same rename. A test should pin down three things. First, a finished load with zero rows shows clEmpty with the pn_no_address_tips text, while three rows hide it. Second, a non-NotLoading state hides it. Third, confirming delete builds the dialog with the confirm message and the delete action for the chosen entry. Tapping the add button should still open NewOrEditAddressActivity.